The download screen keeps its own "exit requested" flag alongside the activity's finishing state. The two say the same thing, and the flag's comment is out of date. I want this cleared away so one source of truth decides whether completion still opens the reader.

Today the on-screen back button sets exitRequested and then calls finish(). The completion path, the one that logs "jumpNextPage", returns early if exitRequested or isFinishing is true. Otherwise it starts ReaderActivity and finishes. The flag adds nothing: every place that sets it calls finish() straight after, which already makes isFinishing true. The system back key or gesture probably leaves only through finish() as well, so isFinishing covers that case anyway. The flag's doc comment also says initWindow() reads it, which does not match where the check actually sits. That makes it misleading.

I'll drop the property and its assignment and keep only the isFinishing guard. The comment above that guard still describes both ways out. The flag is a public var, so I still need to confirm that nothing outside this class reads or sets it before I remove it. A test should pin two cases. First, completion that arrives after tapping pic_down_back does not start ReaderActivity. Second, the same holds after the system back key or gesture.